The step-file runner that drives the app under Robolectric can type, tap, go back, scan a QR code and run a web page's calls. It cannot yet give a screen a location fix, open the app through a link, deliver an FCM data message or tap the notification that results. Flows that depend on these never get reached. The runner's output also hides toasts and field errors, so a rejected form looks the same as an accepted one. Separately, a dialog left over from a screen that has closed can still take taps and screenshots meant for the current screen. All of this should work from a step file, and what a person would see on screen should be printed.

Today `step` splits a line and dispatches on a fixed set of verbs: type, tap, tap-text, back, menu, wait, scan, page. Nothing feeds a location, a deep link or a push into the app. Anything behind a map screen, a "near me" search, an emailed link or a notification is out of reach. I'm adding four verbs: "location LAT LNG", "link URL", "push JSON" and "notification". The link, push and notification work uses the package manager, Firebase classes and NotificationManager, so it goes in StartSupport, which already holds `tap`. Because `step` will call code that throws checked exceptions, it now declares `throws Exception`.

For location, I could only call `simulateLocation` on the shadow LocationManager. That reaches listeners registered with the platform manager. Apps using the fused provider register a LocationCallback with Play Services, though, and nothing in Robolectric forwards a fix to it. So I build one Location and do both. I simulate it on the manager, then walk the objects the screen owns and call every LocationCallback or LocationListener I find. The roots are the activity, its fragments including child fragments, and the ViewModelStore of each ViewModelStoreOwner among them. StartSupport's `reachable` does the field walk to a depth of 4, which probably keeps it bounded without losing callbacks held in a view model field. I print how many callbacks got the fix, so a count of zero is visible rather than silently ignored.

One edge case is a platform listener registered with the manager that is also held in a field. It may get the fix twice. I accept that, since a duplicate fix is harmless for most screens. I copy the roots list before adding ViewModelStores so I'm not iterating a list while I grow it. The fix carries accuracy 5 and the current time, so code that filters on staleness or accuracy should accept it.

The dialog fix comes from `ShadowDialog.getLatestDialog()`, which is global. A dialog from a finished activity that is still marked showing would capture `find`, `window` and the screen header. A new `dialog(a)` helper walks `getShownDialogs()` from the end. It unwraps each dialog's context through ContextWrapper until it reaches an Activity, and returns the last dialog that is showing and belongs to `a`. `find`, `window` and the "(dialog …)" header all use it. The header no longer calls `getLatestDialog()`, which could name a different dialog than the one whose window is printed.

For output, `texts` now adds "(error: …)" after any TextView whose `getError()` is set. The screen print compares `ShadowToast.shownToastCount()` with a new `toasts` field and prints the latest toast text when the count has gone up. Only the latest toast shows, so several toasts within one step print as one. That is acceptable for now. The class comment lists the new verbs and says toasts and field errors are printed.

To test this, I'd check five things. A location step on a screen using the fused provider reports at least one callback. A link resolves to the manifest's activity, or fails with a clear message. A push followed by notification lands on the intended screen. A stale dialog from a closed activity no longer takes a tap. A form rejected with setError shows the error line.